The puzzle collection page is out of step with the app's shared UI and app-access helpers. Those helpers have been reorganized: view, layout-parameter, theme-dimension, icon and image helpers now live under different names, the clock formatter has moved, the core-state accessor has a new form, and activity lookup returns a different activity type. The page still uses the old names, so it no longer builds with the rest of the project. It should use the current helpers and keep exactly the same layout, puzzle list behaviour, play and blindfold handling, and elapsed-time display as it has today.

Today `PuzzleCollectionPage` builds its layout through `ViewUtils`, `LayoutParamsUtils`, `ThemeValues`, `IconViewUtils` and `ImageViewUtils`. The vertical `main` layout holds the puzzle list, which is given weight 1 and height 0 so it fills whatever space the play bar leaves. Below it is a `FrameLayout` holding the centred play button and a blindfold `ToggleSwitch` pinned to the left. `playPuzzle` reads the toggle and starts the puzzle through `AppCommonAccessorsKt.coreStateOf(this)`. The adapter's rows format elapsed time with `TaskRunner.formatClock`, and `findPage` walks the pages of an `ActivityOwner`. All of these are the old names, and the page has to follow the helpers to where they are now.

The mapping is mechanical. View helpers such as `withBackgroundColor`, `withClickListener`, `applyInputSettings` and `setVisible` come from `ViewHelper`. The layout-parameter builders come from `LayoutParamsKt`. Spacing, padding, corner radius and divider colour come from `ResourceDimensions`. The icon helpers `withPaddingStart`, `withIcon` and `withIconSize` come from `ViewBuildersKt`, and `withImageResource` comes from `ImageViewExtensionsKt`. `formatClock` is reached through `ViewUtils`, which is also the name the puzzle subpage uses for it, so both pages share one formatter. The local variable in `findPage` becomes an `AacActivity`, since that is what `ActivityLookup.findActivity` is meant to hand back now. The subpage's own page search iterates `ChessPage` from the same `getPages()`, so the existing `ChessPage` loop in `findPage` should still fit.

The core-state accessor needs care. The file already imports `com.dorsatec.acidapechess.core.AppAccessorsKt`, and the new accessor lives in a class with the same simple name under `appcommon`. I can't import both, so I drop the `AppCommonAccessorsKt` import and call `com.dorsatec.acidapechess.appcommon.AppAccessorsKt.getCoreState(this)` fully qualified. The subpage does the same with `getCoreState(app)`. Aliasing isn't available in Java, and adding a local wrapper only for this one call would hide where the state comes from, so the qualified name is the plainer choice.

I only swap call targets and leave the arguments and nesting order alone. The explicit `(ViewGroup.MarginLayoutParams)` cast before `withTopMargin` stays, because the `matchParentWidth` result still has to be treated as margin params. The `time != -1` check that decides whether the clock row shows stays the same, as does the 0.8 relative text size. The comments about locked puzzles being selectable and the row-disabling rule also still describe the code. I should still check that each new helper keeps the old return types, since the chained calls rely on getting the same view or params object back. I also need to confirm that `ResourceDimensions.getDividerColor` returns a colour int, not a resource id.

Beyond this file, the puzzle subpage is moving to the same accessors and to `app.ui.widget.Widget`. I should search for any remaining users of the old helper names across the project, so the old classes don't linger half-used. I'll also look at whether the `core` `AppAccessorsKt` import here is still needed after the change, though it probably is for other calls in the file.

Since nothing should change in behaviour, a test should pin down that the list takes the remaining height above the play bar. Selecting a locked puzzle should still disable play. A row whose elapsed time is -1 should hide its clock row, and any other value should show formatted text. Starting play should pass the toggle's checked state to `startPuzzle` unchanged. `findPage` should still return an already open page for the same collection id.